AppActions no longer matches the signatures its collaborators expose. RecentBookLoader now takes a leading kind argument in place of the trailing continuation, and reading-settings updates go through the view model's dedicated reading-settings entry point rather than the generic post. AppActions needs to follow both so it builds and keeps behaving as before.

Today, branch 1 of AppActions builds a RecentBookLoader from the view model, the string, a true flag and a trailing null. It launches that loader on the view model's scope without waiting. Branch 7 hands a SemanticsLabel built from the string with 19 to viewModel.post. The loader's constructor has been reshaped to take a kind selector first, 0 for this use, with the view model, string and flag after it and no continuation slot. So the old call probably no longer compiles. Settings writes elsewhere, such as ReadingFontNotice, now use updateReadingSettings, so I route branch 7 the same way. Using one entry point keeps settings changes consistent.

I leave the other branches untouched, including the dispatch with SemanticsUpdater and the playlist removal. I still need to check what kind 0 means inside RecentBookLoader. A test should pin two things. Branch 1 should launch a loader that loads the given string with the flag true. Branch 7 should update the reading setting, label kind 19, with the passed string.